The app has two loading-dialog utilities, LoadingDialog and LoadingDialog2. Screens such as the data-control screen, the web view, comment release and family detail use LoadingDialog2, so spinners behave inconsistently across the app. Every screen should use the single shared LoadingDialog, so there is one loading spinner to maintain and style.

DataControlActivity keeps a LoadingDialog2 field, mLoadData, which it builds in initData through LoadingDialog2.create(this), just before it picks up the shared BleController. Many other activities and fragments follow the same pattern, among them ReleaseCommentActivity2, WebViewActivity, FamilyDetailActivity, the fragments UserOneFragment, MemberOneFragment2 and OneFragment2, and several more. The plan is to standardise on LoadingDialog and obtain it through its factory, LoadingDialog.getLoading(context). The other way would be to keep both classes and share an interface between them. That leaves two implementations in place, and unifying them is the whole point, so I am not doing it.

In each place I change the import, the field or local type, and the factory call. The callers use show() and probably dismiss(), so I still need to check that LoadingDialog offers the same method names and the same cancel behaviour. Otherwise paths like FamilyDetailActivity's "dismissed in both callbacks" could leave a dialog stuck on screen. Only when no other file still references LoadingDialog2 can it be deleted. A quick manual or instrumented check should confirm that the dialog appears and then closes on both the success path and the failure path of a request.